The OPPO ad module has no single place that handles native ads. Each native ad type would otherwise build and keep its own request objects and cached ad data, with nothing shared between them. The module needs one instance shared across all native ad types. That way they share providers, the per-advId binding and the cache.

Right now `ULAdvOppo` keeps only static init state, `initStarted` and `initResult`. It holds nothing that native ad objects could share. The new base-side `ULAdvNativeManager` stores providers and items keyed by param. It also binds response data to the game's `advId` and reuses that data while it is younger than `cacheTime`. That only works if every native ad type in this module talks to the same instance. If each type made its own manager, the `advId` bindings and the cache would split apart and not be shared. So I add a lazily created static holder on `ULAdvOppo`, reached through a synchronized static `getNativeManager()`, which follows the existing static pattern for init state.

Synchronizing stops two callers from each creating an instance on first access. The manager's own maps are not synchronized, so callers probably still need to stay on one thread. That needs a look. Next, the OPPO native ad classes have to switch to this accessor and register their providers with `bindNativeObjectItem`. A test should check two things. Repeated calls to `getNativeManager()` return the same object. And an `advId` that one native type has loaded is served from cache to another native type while it is inside the cache window.